Every service exposes readiness as an isInitializedCorrectly() function, and its checks call isServiceAvailable() and isCharacteristicAvailable() as functions. In TemperatureService the check is not declared as an override at all. Readiness should be a property on every service, including TemperatureService, so it reads consistently with the base-class availability checks and can be queried polymorphically.

Right now TemperatureService declares a plain fun isInitializedCorrectly() without override. It returns true only if isServiceAvailable() holds and the temperature, min and max characteristics all report isCharacteristicAvailable(). The other services do the same checks but differ in form. Some override, like ObdIIService and AdminService. Some are open, like BatteryService and MotionService. ConnectionService is also a plain fun. Because the base availability checks are moving to properties, I am turning readiness into an overriding val with a getter across all services. TemperatureService then takes part in the shared abstraction instead of standing outside it.

The getter keeps the same && chain, so short-circuiting and evaluation order do not change: the service check still runs first. A stored val would be wrong, because availability can change after discovery. That is why it has to be get(). Callers that use isInitializedCorrectly() with parentheses, and subclasses of the open classes, probably need updating too. A test should pin that readiness is false when any single characteristic is missing and true only when all are present.